The SMS-login test currently stops once a new number lands on the profile-completion screen with a token saved. Nothing checks what comes next: finishing the profile and reaching Home. That is the second half of the new-user journey (Job 9). Without a test for it, the location requirement or the route to Home could break silently. The test should drive the profile screen to completion. It should confirm that a missing location is refused with the right prompt, that choosing location privacy lets the user through to Home, and that the nickname is kept.

Right now SmsLoginTest logs in a new number through LoginActivity. It asserts that the next started activity is PerfectInformationActivity and that SpConfigUtils.getToken() is no longer empty, and then it ends. I want to carry the same flow forward rather than write a separate test. A separate test would have to fake its way into the profile screen, and the point of Job 9 is that a freshly registered user can actually get through. So I build PerfectInformationActivity from the intent the login screen started, which keeps whatever extras it passed.

The profile screen probably fills in a nickname asynchronously, so I wait until et_perfect_info_nickname has text before touching anything. The first commit should be refused because no location is chosen. I wait for the toast "请选择所在地或开启所在地保密" through ShadowToast, which pins the validation message exactly. Then I turn on the sc_perfect_info_privacy switch, treated as a CompoundButton so I don't depend on its concrete widget class, and commit again. The backend call is asynchronous, so I wait on isFinishing instead of asserting right away.

After that, the activity the profile screen started must be HomeActivity. The nickname saved in SpConfigUtils must equal the text in the field, which shows the profile data was actually stored and not only navigated past. The test needs imports for HomeActivity, ShadowToast and CompoundButton, and its doc comment should name both jobs. The splash routing test is being extended alongside this. It covers the youth-password lock and the consent dialog, and this test doesn't depend on it.